Several text paints in KL8TrendView set their typeface style with the raw number 1 rather than a named constant. Readers have to know the integer mapping to see that the text is bold. The code should state the style by name so its intent is clear, and rendering must not change.

Right now the constructor of KL8TrendView sets the typeface of textPaint, hitTextPaint and periodPaint with Typeface.defaultFromStyle(1). The literal 1 is Typeface.BOLD, so all three paints render bold. That is correct, but nothing in the call says so. The same habit shows up elsewhere in the project: raw Paint flag values, the number 2 used for the sp text-size unit, and raw style integers. The goal is to replace those magic numbers with the framework's named constants. For this class that means using Typeface.BOLD in the three calls. It is a compile-time constant with the same value, so the drawn output stays exactly the same.

I'm keeping the scope to readability only. Colors are also written as raw ints, such as -16777216 and -65536. I'm leaving them for now so the change stays focused on style flags. The other paint setup, including setTextScaleX(0.8f) on periodPaint, stays as it is. No behavioral test is really needed. At most, a check could confirm that the three paints still report a bold typeface.